The shared profile and settings building blocks (section label, settings row, section card, action and filled buttons) no longer fit the rest of the app. Their chevron and expand icons go through an unclear `K` lookup instead of standard icons. They import click helpers from `app.actions` that no longer exist under those names. The `AutoSizeText` call does not match its signature. The row's parameter names differ from what callers pass. The profile, "Me" and language screens depend on these pieces, so the file has to compile and accept the callers' arguments again. What each row looks like and how it behaves should stay the same.

Right now the section label, settings row and section card draw their arrows through calls like `K.j_2.a()`, `K.k_2.a()` and `K.l_2.a()`. It is unclear what those return. From where each one is used, they look like a down chevron beside a section label, a right chevron at the end of a row, and an up chevron in the card header. The file also imports `clickableArea` and `pressableArea` from `app.actions`. The neighbouring screens now import `app.actions.clickable` and `app.actions.clickableWithEnabled`, so those old names are probably gone. The `AutoSizeText` call passes a null modifier and a positional `0L`, which probably no longer matches that function.

For the icons I want Material's `Icons.Rounded.ExpandMore`, `ChevronRight` and `ExpandLess`, at the same sizes and tints as today. For the click helpers I import the new functions under the old local names, `clickable as clickableArea` and `clickableWithEnabled as pressableArea`. That way the bodies and the comments that mention `clickableArea` stay accurate, and I avoid renaming every use site. The other screens already use the same aliasing style, so this keeps things consistent.

`SettingsItem` needs the parameter names its callers now use: `iconName`, `accentColor`, `heroResId`, `currentValue`, `highlighted` and `trailingContent`. `onClick` becomes nullable, and `modifier` gets a default of `Modifier`. I leave the row's logic alone. A trailing slot still wins over the value text, the arrow still depends on `showArrow`, and the divider is still drawn above the row in the same column. `CountBadge` receives the renamed values in the same order as before. `DividerColor` becomes `ItemDividerColor`, probably because another top-level declaration in this package uses that name. `SectionCard` and `FilledButton` take `Modifier?` so callers that pass a nullable modifier still type-check. I still need to check how each function body uses that parameter, because a nullable type should not end up passed into a modifier chain.

In `ActionButton`, I pass `Modifier` instead of null to `AutoSizeText`. I drop the stray `0L` and pass `fontSizeState` by name. Naming it keeps the argument attached to the right parameter even if the parameters between it and the others have defaults.

There is one edge case. With a null `onClick`, the row still carries the click modifier and just calls nothing. Callers that pass null get a row that reacts to touch but does nothing. That is acceptable for now, but I should confirm no caller expects a null callback to make the row inert. Callers that used `subtitle`, `trailing` or `boxedIcon` by name, or that passed `icon` and `iconRes`, have to move to the new names. The screens that change alongside this one (profile, "Me", language) need a look too, since they import renamed pieces. The "Me" screen already refers to `CardBackground` and to `ActionButton` and `FilledButton` through aliases.

A test should check these things. A `SettingsItem` given both `trailingContent` and `currentValue` shows only the trailing slot. The chevron appears only when `showArrow` is true. The divider appears only when `showDivider` is true. Tapping a row with a null `onClick` does not crash, and tapping one with a callback calls it once. `ActionButton` should still render its text with the shared font-size state, whether or not that state is supplied.